The PTZ settings screen starts background work that can keep running after the screen's ViewModel is gone. In particular, the device PTZ config fetch runs in a detached scope and is never cancelled on teardown. The list that tracks launched jobs is also touched from several threads without guarding. Both should be fixed so this work follows the ViewModel lifecycle and job tracking stays consistent under concurrency.

Right now `deviceOverJob` is launched with `CoroutineScope(Dispatchers.IO).launch`. That scope is not tied to anything. The only cancellation is the manual one at the top, which cancels the previous job if it is still incomplete. Once the ViewModel is cleared, the job can keep calling `handleDevicePTZConfig` and then try to deliver results to a dead screen. Launching from `viewModelScope` with `Dispatchers.IO` keeps the IO thread and also gets cancellation in `onCleared` for free. I keep the manual cancel-previous logic, since it still handles rapid repeated calls. I prefer this to cancelling `deviceOverJob` by hand in `onCleared`, because `viewModelScope` is the standard owner and cannot be forgotten.

`mJobs` is a plain `mutableListOf<Job>()`. Jobs are probably added or removed from IO coroutines as well as the main thread, so I wrap it with `Collections.synchronizedList`. Iterating over it still needs a `synchronized(mJobs)` block, so the places that loop over it need a look. A test should check that clearing the ViewModel cancels an in-flight device PTZ fetch.